The phone test harness repeats itself in ways that make it harder to maintain. The code that creates an app service once and reuses it is written out twice, once for services the app starts and once for the live wallpaper it binds, with slightly different arguments. The "current screens, bottom first" list is rebuilt by hand in four places. `find` carries two stacked doc comments, and `findText` goes through a one-use helper. Please tidy this up without changing how tests behave, so the phone's rules live in one place and are not copied.

Today `Phone` keeps a `services` map keyed by class name so that a service is created once and then given each start, as on a phone. That rule is written out twice. In the settle loop, a started service is looked up with `getOrPut`, built with `Robolectric.buildService(Class.forName(name) as Class<Service>, service).create()`, and then given `withIntent(service).startCommand(0, ++starts)`. In the wallpaper path, the same `getOrPut` builds the wallpaper class with no intent and calls `onBind` on it. Both copies need their own unchecked-cast suppression. If one copy changes and the other does not, a service could end up created differently depending on whether the app started it or bound it first.

I'll move that into one private helper that takes the class name and an optional intent and returns the controller from the map, creating it on first use. The start path passes the started intent, and the wallpaper path passes null. Passing null where the old code used the one-argument overload is probably the same thing in Robolectric, but I should confirm that `buildService` with a null intent behaves as the single-argument form does. The suppression then sits on the helper once. Whichever path comes first creates the service, and the other reuses it. That is the intent of the map, and keeping it matters for a wallpaper service that is also started.

The second repetition is `stack.map { it.get() }`. It appears in the result delivery (`last { !it.isFinishing }`), in `click` (the top window without `FLAG_NOT_TOUCHABLE`), in `allow` (the screen whose last permission request is not yet answered), and in `tapBelowOverlays` (the screens above the tapped one with `FLAG_WATCH_OUTSIDE_TOUCH`). A private computed property, read fresh each time, keeps the same semantics because the stack changes between calls. A stored list would go stale, so it has to be a getter. `activity` already reads `stack.last().get()` and can stay as it is.

`find` has two doc comments in a row, and only the second one is attached to the function. I'll merge them into one, keeping both the id-and-index rule and the note about walking windows by hand. `findText` uses a private `find(view, match)` that only wraps `all(view, match).firstOrNull()`. I can write `findText` the same way `find` is written: flat-map `all` over the reversed roots and take the first match. The result is the same, the first shown `TextView` with that text, top window first. The difference is that it walks every root instead of stopping at the first hit. For a test harness that cost is negligible. The helper then goes away, and having one private `find` overload next to the public `find(idName)` was confusing anyway.

In the test class, the two substitute tests repeat the same sequence: add two gallery photos as portraits, allow storage at the first, check two elements on the canvas, draw once, save and allow. That goes into one helper taking the add and save labels, which returns the second photo for `assertCutOut`. The steps and waits stay exactly as they were.

No new behaviour should come out of this, so the existing tests are the check. The substitute tests exercise the start path, the permission `allow` path, picks and crops through result delivery, and overlay taps. Whatever sets the wallpaper exercises the bind path. They should all pass unchanged. A case worth pinning down is a service bound first and started later (or the reverse): it should be created only once.